The empty-list hint in the message screen reads the paging load state through unclear single-letter members and imports (`e`, `a`, `w0.e`, `w0.a`). This makes the visibility rule hard to follow and check. It should read plainly in terms of the real paging load-state names, with the hint's behaviour unchanged.

In `MessageActionHandler`, case 4 casts `p1` to `androidx.paging.CombinedLoadStates`. It then reads `.e?.a` and sets `fragment.binding.hintVisible` to true only when that value is `LoadState.NotLoading` and `messageListAdapter.itemCount` is zero. The comment explains the null path in terms of "e", which says nothing to a reader. The file also imports `w0.e` and `w0.a`. Their purpose is unclear, and they probably exist only to serve those opaque accesses. I'll read the mediator's refresh state, `.mediator?.refresh`, reword the comment to say "mediator", and drop the two `w0` imports. I need to confirm nothing else in the file still uses them.

A null mediator must still give a null state, so the `is NotLoading` check fails and the hint stays hidden. That keeps the safe-call. A test should cover three cases: the hint shows for a NotLoading refresh with zero items, hides when items exist, and hides when the mediator is null or refresh is Loading. The same cleanup is also under way elsewhere, for example `MessageMenuListener` now implements `Toolbar.OnMenuItemClickListener` instead of `z1`.